Incoming call notifications always ring with the phone's default ringtone. The call settings let the user pick a ringtone, but that pick is ignored when a call arrives. Users who chose a distinct tone for Corvale calls can't tell them apart from other calls, and the setting looks broken. Incoming calls should ring with the ringtone chosen in the call settings, or with the default ringtone if none is chosen. Changing the choice later should take effect on the next call, not only after a reinstall or clearing app data.

Right now `ensureCallChannel` creates the fixed `torvovel_incoming_calls` channel once, on API 26 and up. Its sound is `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. After that it always returns that id. The call settings store the user's pick under `ringtone_uri` in the `ConnectionFactory.CALL_SETTINGS` preferences, but this helper never reads it. Once a channel exists, Android fixes its sound. So even if I read the preference, calling `setSound` on the existing channel would have no effect.

Because the sound can't change after creation, the channel id has to follow the choice. When nothing is chosen, I keep the plain `INCOMING_CALL_CHANNEL` id. Otherwise I append the hex of the URI string's `hashCode()`. If a channel with the computed id already exists, I leave it alone. If not, I first delete every channel whose id starts with the base prefix, then create the new one with the chosen URI, or with the default ringtone when the pick is null. Deleting the old ones keeps a stale "Incoming Corvale calls" entry from lingering in system settings for each ringtone the user has tried.

Edge cases: two different URIs could hash to the same id. That is unlikely, but it would keep the old sound. Going back to the default returns to the bare id and removes the suffixed one. Below API 26 the helper only returns the id, and the sound is probably set elsewhere. That path still needs a look. Callers already use the returned id, so they pick up the new one without changes.

The test should save a `ringtone_uri` before delivering the call push, then assert that the channel of the resulting notification has exactly that URI as its sound.